In the classify list, images sometimes show up on the wrong row. When a row is recycled and bound to a different entry, an older download can finish after a newer one and overwrite the correct picture. Each image download also leaves its HTTP connection and input stream open. Rows should only ever show the image of the entry they are currently bound to. Connections and streams should be released after every download, including when it fails.

Right now, bindView starts a LoadImageTask on every bind using entity.pictureUrl. The task keeps the ImageView through a WeakReference, and onPostExecute sets the bitmap whenever the view is still alive and the bitmap is non-null. A recycled view can therefore have several tasks in flight at once, and whichever finishes last wins, even if its URL belongs to an entry the row no longer shows. Cancelling the previous task would need a per-view handle to it. A cheaper fix is to tag the view with the URL at bind time and have the task capture that tag when it is constructed. In onPostExecute the task compares the view's current tag with the captured one and drops the bitmap if a later bind has replaced it. The tag must be set before the task is constructed, otherwise boundUrl captures the previous value. Two binds with the same URL still both apply, which is harmless.

In doInBackground the connection is never disconnected and the stream is never closed. I'll wrap the stream in use and put connection.disconnect() in a finally block so both run even when decoding or connecting throws. The home adapter has the same task and needs the same treatment. A test should bind a view to URL A and then to URL B, finish A's task last, and assert that the view still shows B's bitmap.